The camera options update path builds its futures through an unclearly named helper, `l_2.o`, imported from an unrelated analytics package. A reader can't tell that the call is simply a callback-to-future adaptation. The call sites should state their intent directly, and the camera code should stop depending on that package for core future creation.

In OptionsUpdateTask, both the first branch and the second branch store the completer on the owner. If the owner is active, each branch wraps `l_2.o(new OptionsUpdateResolver(cameraControl, 12))` in `FutureHelper.nonCancellable`, attaches a `ControlUpdateListener`, and clears `pending`. Judging from how it is used, `l_2.o` probably just forwards to `CallbackToFutureAdapter.getFuture`, and the file already imports that class. I'll call `getFuture` directly with the same resolver and keep the listener, executor and `pending` handling unchanged. Then I'll drop the `com.facebook.appevents.l_2` import. I'm not adding another wrapper, because that would only hide the same behaviour again.

The same helper shows up elsewhere, so I'll replace it consistently there too. That covers ToggleTask, Camera2Control's setOptions and clearOptions, and the video encoder session futures in DispatchTask. In DispatchTask, `l_2.f` looks like a state check, so `Preconditions.checkState` fits it. Before relying on `getFuture`, I still need to confirm that `l_2.o` has no side effects beyond adapting the callback. A test should check that an active owner submits the options once, clears `pending`, and completes the stored completer.